The auto-scan wake lock is released by hand in several places, each with its own copy of the null-check, release and reset. Every copy must stay in step, or the lock could be released twice or held after a scan ends. I want one consistent release. The online log upload should also always close its database exactly once.

App.wakeLock is a static field. Several places release it and then set it to null. In ScanManager this happens when a start condition fails and no scan begins, when a scan is cancelled, and when a scan completes. ScanAlarmReceiver has its own private releaseWakeLock for its notification and failure paths. All of these do the same check, release and reset, and the comments explain why the field is nulled. Because the field lives in App, the natural fix is a single static helper there. Every path then calls it, and ScanAlarmReceiver's private copy goes away. The start path in ScanManager then needs only a plain else branch, since the helper does the null-check. Nulling inside the helper means a second call is a no-op. Whether these paths can run on different threads still needs a look, because the helper is not synchronized. A test should show that after a scan ends, is cancelled, or fails to start, the lock is released once, the field is null, and a repeat call does nothing.

In the log upload, dbs.close() appears both at the end of the try and in the catch. If that close throws inside the try, the catch closes it a second time. I am moving the close into a finally block so it runs exactly once on every path.